The language picker activity uses local names that are hard to read. The File pointing at the lan_session.xml preference file is called lanSesionXML, which is misspelled. The boolean read from "isselect" is called isselect. The Hindi confirmation dialog builder is called dialogLanguageChange1, and the suffix suggests a second builder that does not exist. Other screens have the same kind of naming problem, so the code is harder to follow and search than it should be. The names should say what each value holds. Behaviour, preference keys, file paths and dialog wiring must stay exactly as they are.

In onCreate the activity builds a File from the app's data directory plus "/shared_prefs/lan_session.xml". If that file exists, it reads the "isselect" boolean from the "lan_session" preferences. When that boolean is true it starts SplashActivity and calls finish(). The Hindi layout's click listener creates an AlertDialog.Builder and sets the title and message. It wires the positive button to "no", which cancels the dialog, and the negative button to "yes", which writes to prefs and finishes. Then it shows the dialog. None of that logic is wrong. The problem is only the names: lanSesionXML has a typo and names the format rather than the purpose, isselect hides that it means "a language has already been chosen", and dialogLanguageChange1 has a meaningless numeric suffix.

I'll rename these three locals only: languagePrefsFile, isLanguageSelected and dialogLanguageChange. The same pattern of reading this file and flag appears in the change-language screen, so I'll use the same names there (chk_lng and is_sel_lan become languagePrefsFile and isLanguageSelected, prf becomes languagePrefs, chk_lan becomes storedLanguageCode). That way a search for either concept finds both places. I'll also rename heightUnitValue to storedHeight in the height reset screen, because that field holds the height, not the unit. I am deliberately not touching the string keys "isselect", "lng" or "lan_session", or the file path. Changing them would orphan preferences already saved on users' devices.

The code suggests some tempting fixes that I am leaving out. One is merging the local SharedPreferences with the prefs field it shadows. Another is returning after finish() so the listeners aren't attached. A third is swapping the oddly ordered yes/no buttons. Each of these changes behaviour and belongs in its own change. Renaming inside the anonymous listener is safe because dialogLanguageChange is a plain local with no clash in that scope. I need to check that every use of each old name is updated, including the final show() call, and that the new names don't collide with any field.

Because this is a pure rename, the compiler does most of the checking. A regression test should still confirm two things. With "isselect" stored as true, launching the picker goes to SplashActivity. With the file absent or the flag false, the picker stays and the Hindi dialog still shows the same message and buttons.